The view model behind the home screen and ad countdown is called `MainViewModel`, a generic name that hides what it does. It should carry a name that says it owns the ad flow, so readers understand its role without opening it. Behaviour stays unchanged.

In `AppRoot`, the root composable creates a `MainViewModel` through `ViewModelFactory(container, 5)` and passes it as `main` into `AppNavHost`, next to the `LoginViewModel` from kind 6. That class mostly holds ad state, such as the `countdown` that `AdCountdownContinuation` drives and `report`, so its name misleads. I am renaming it to `AdViewModel` in `app.ads`. I am not splitting the class, because that would change behaviour, which a rename avoids. Here that means swapping the import and the declared type of `main`. The factory kind 5 and the `main` variable name stay as they are, so wiring and call sites keep their shape.

The rename spreads to every user: `ViewModelFactory`, `AppNavHost`, `GameAction`, `ScreenRoute`, `HomeScreen`, `ComposeScreens`, `sectionOptions`, `AdCountdownContinuation`, and the casts in `DispatchTask`, `DispatchLambda` and `BackgroundTaskCoroutine`. Those casts fail only at runtime, so each needs a careful look. Related accessor renames elsewhere, such as `prefs` and `setLoading`, have to match. A test should check that the kind-5 factory returns an `AdViewModel` and that the home route still builds.